The alternatives helper in SimpleRegEx builds a pattern that never accepts any of the words it is given. Joining "Miete" and "Pacht" should give a pattern that matches either word and rejects others like "Kauf". Callers depend on this to find text in contracts.

Right now alternatives wraps each expanded alternative in a negative lookahead, so "a" and "b" give "((?!a)|(?!b))". A lookahead is zero-width and asserts absence. The result can never consume "Miete" or "Pacht", so Pattern.matches fails on exactly the words it was built from. The fix is to wrap each alternative in a non-capturing group, "(?:" … ")", instead. I keep the outer capturing group, the early Pattern.compile per alternative and the ArrayIndexOutOfBoundsException for an empty array. Both SimpleRegEx copies, including their comments, need the same change. The InCoTerm FCA, DAF and DAQ spellings also get corrected, and MetadataValuesTest covers those.

In RegexTest, I add to both existing test methods the same checks. Each word must fully match the joined pattern, and "Kauf" must not. RegexTest still needs a look to confirm it imports java.util.regex.Pattern.